KoinModulesTest sets up its own Robolectric runner and does not share the setup the other app tests use. It should run on the project's common test base, so that it gets the same application environment as its siblings. It must also make sure the app, and with it the Koin modules TomApp starts, is running before it asks Koin for definitions. Otherwise the module check may run against no Koin context, or a different one.

Today KoinModulesTest carries its own @RunWith(RobolectricTestRunner::class) and then calls KoinJavaComponent.getKoin() straight away. It only works if Robolectric has already built the application and TomApp has started Koin. The project has an AppTest base class, which probably holds the shared runner and configuration for app-level tests. This test duplicates that setup instead of inheriting it, so its environment can drift from what the other tests see. I want the class to extend AppTest and drop its own runner annotation and import, so the runner and config come from one place.

I also want to call RuntimeEnvironment.getApplication() first in everyDefinitionResolves. That forces the application to be created, and with it the Koin start, before getKoin() is called. Whether AppTest already triggers this lazily still needs a look, but the explicit call is cheap and makes the ordering plain. The rest of the check stays the same: the creationScopes and scopeIds lists, the module list, and the failures collection. The test should still fail with the unresolved definitions listed, and pass when every definition in CoreModule, appModule, APIModule and VMModule resolves under the shared setup.